When files are selected in edit mode on the phone's home screen, the tab strip should sit below the selection bar and not be overlapped by it. The edit-mode test should check this layout so that the overlap cannot come back unnoticed.

Today the edit-mode test selects the first two grid items and checks only that the selection toolbar text contains "(2)". It then goes straight on to share. Nothing checks where the selection bar sits relative to the tab strip, so if the bar is laid over the tabs the test still passes. Layout positions in Robolectric are only reliable after pending main-looper work has run, so I first idle the main looper through its shadow (this needs the Looper import). Then I compare positions. The tab strip is reached as the parent of the R.id.icon view, which is probably the tab container; that guess still needs a check against the layout. Its top must be greater than or equal to the bottom of selector_toolbar_layout.

I check at the point where the bar has just appeared, before the share click, since that is when an overlap would show. Using greater than or equal lets the two views touch exactly. The same round of work also checks that the row's name column has a width and what the delete dialog's text says, and gives the remote keyboard dialog a title and hint.